Soft-deleting a customer sends a deleted_at value in a different format from employees, providers and products. Customers get a local-time value with a numeric offset and no 'Z'. All soft deletes should send the same ISO 8601 UTC timestamp, so the server stores consistent deletion times.

Four repositories each build their own deleted_at string. EmployeeRepository and ProductRepository each have a private currentTimestamp helper. ProviderRepository builds the string inline in disableProvider. All three use "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US and the UTC zone. CustomerRepository is the odd one out. It uses "yyyy-MM-dd'T'HH:mm:ssZ" with no time zone set, so the value is in device-local time with an offset like -0600. The copies have already drifted apart, and they will keep drifting while each class owns its own.

I'll put one public static currentTimestamp in StaticValues, which already holds shared formatting helpers such as the currency formatter. Every repository will call it. The private helpers, the inline code and the now-unused java.text and java.util imports in those classes go away. I create a new SimpleDateFormat on every call, because that class is not thread-safe and these calls may run off the main thread. A test should check that the result matches the pattern, ends in 'Z', and is in UTC whatever the device's default zone is. Whether the server accepts the new customer format still needs a check.